The start map screen still talks to the server through HTTP helpers with unclear short names and reads the user id through an old preferences call. The rest of the app, including the home and fans screens, is moving to the EasyHttp request and callback classes. The start map screen should use the same library and read the user id the same way. Until then it is hard to read and can drift out of step with the other screens.

Right now the screen builds a UserLandsApi with curPage 1 and pageSize 10. It sets userId from SpUtils.getInstance().read(AppConstants.USER_ID) and sends the request through b.j(this).a(api), cast to k_2 and run with .s(...). The callback is an anonymous a<HttpData<UserLandsApi.Bean>>, and its result method is C. It reaches the payload through data.b(), copies landLat, landLng and landHash from record 0 into fields, sets tipText to the province and city, and calls refreshLandMarker. None of these names say what they do. Other screens are being moved onto EasyHttp, HttpCallback and the request classes, so this one should match.

I'll keep the same flow and swap in the readable API. EasyHttp.post(this).api(api) stays cast to PostRequest, as before, and .request(...) takes an HttpCallback whose success method is onSucceed. data.getData() replaces data.b(). I'm not restructuring the callback or changing which fields it fills, because the aim is to move libraries, not to change behaviour. For the user id I'll use SpUtils.getInstance().getInt(AppConstants.userIdKey). The other screens use keys like firstKey through typed getters, so userIdKey is probably the matching one. I still need to check that it exists and that api.userId accepts an int.

Other things have to line up too: UserLandsApi must work as an EasyHttp request api, and HttpData must expose getData(). A test should check that the request goes out with page 1, size 10 and the stored user id. It should also check that a successful reply sets the three land fields and the tip text, then refreshes the marker.